Comment range marks, the start and end of the text a comment refers to, are not modelled as their own node kinds. When the tree builder visits node types 31 and 32, it handles them only as generic layout nodes. They should be visited and written as comment range start and end marks, queued like bookmark marks until they can be written, so comments anchor correctly.

Right now TreeBuilderVisitor handles node types 31 and 32 by casting to Layout2 and Layout and passing them to nodeEditor.writeLayout2 and writeLayout. visitLayout and visitLayout2 queue a node into pendingNodes when nodeEditor.canWriteNow() is false and its getPositionKind() is not 6. Otherwise they write it. That handling is the same as bookmark marks get, which is right for inline range marks. The trouble is that the types give no hint that these nodes are a comment's start and end.

I'll add CommentRangeStart (type 31) and CommentRangeEnd (type 32) as DocumentNode subclasses. Their acceptVisitor routes to visitLayout2 and visitLayout. In NodeVisitor, visitLayout takes CommentRangeEnd, and a default visitLayout2 taking CommentRangeStart returns 0. Here the casts and the override signatures follow those types, and the queuing logic stays as it is. I keep the existing method names to avoid touching every visitor. Some things still need a look: the nodeEditor write methods must accept the new types, and other NodeVisitor subclasses overriding visitLayout(Layout) must be updated. A test should check that a comment range start and end are deferred while canWriteNow() is false and written afterwards.